The user centre has no way to reach the registration notes or a patient's examination (JC) and lab-test (JY) report lists. Patients have to get there some other way. Add entries for these in the user centre. The report lists should open for the treatment card saved in the profile, and only after login.

The UserCenterActivity injector binds click listeners for the existing rows, ending with the one that calls target.info(). Nothing is bound to user_register_note, user_report_jc or user_report_jy, so tapping those rows does nothing. The activity is getting an @OnClick method registerNote() and an @OnClick method report(View) that covers both report ids. The injector has to wire all three ids with the same pattern as the other rows: find the view, throw IllegalStateException naming the id and method if it is missing, then set an OnClickListener. registerNote takes no argument. The two report listeners must pass the clicked view (p0) so report() can tell JC from JY by id.

The notes row opens without a login check, because the notes screen asks for login itself before booking. The report rows check isLogin() and pass the decrypted TREATE_CARD as patientId. Tests should open each report list by clicking the centre's row after saving a card in the profile form, and check that the JC list and the JY list each show only that patient's entries.